When an NFC tag is scanned twice in quick succession, the app can crash on the void voucher screen. The same reused dialog gets shown a second time before the first show has taken effect. Repeated scans or taps should leave exactly one dialog open and should not crash. The same fix is wanted on the other screens that reuse a dialog the same way.

Right now showNfcDialog in VoidVoucherFragment guards the one reused VoidVoucherTagDialogFragment with isVisible and then calls show(). The show() call only queues a fragment transaction. Until that transaction commits and the view attaches, isVisible stays false, so a second tag or tap arriving in that window calls show() again on the same instance. That probably causes the "Fragment already added" crash. isVisible is the wrong signal for "already attached to the manager."

I'll switch the guard to isAdded and call showNow(), which commits synchronously, so isAdded is true as soon as the call returns. The comment on the dialog field, which names the isVisible check, needs to name isAdded instead. CreditRepaymentFragment, CustomerFragment, RedemptionFragment (both approvalDialog branches), AdminFragment, PriceSettingFragment and EntitlementCommodityFragment use the same pattern and get the same change. A test should trigger showNfcDialog twice back to back and check that one dialog is attached and nothing throws.